The in-memory WebDAV resource store has several bugs. Overwriting a file's content leaves its ETag unchanged, so clients cannot tell the content changed. After a move into a locked folder, the moved resource loses the lock it should inherit. If creating a new file fails while its content is read, a half-made child stays in the folder. Uploads of unknown length are cut short whenever the stream has nothing buffered. Each case should behave correctly: fresh ETags on update, inherited locks after move, no leftover children, and complete content.

The content update path calls createContent and then setLiveProperties(false), but nothing gives the resource a new ETag, so conditional requests keep matching stale content. I'll set a fresh weak ETag ("W/" plus a GUID from sETagGenerator) right after the content is stored. In the move path, destination.transferLockToAllChildren() runs before the DAV_INTERNAL_LOCKDEPTH, LOCKOWNER and LOCKTOKEN properties are written out empty. That probably clears the lock that was just handed down to the moved resource. Moving the transfer after those writes lets the old lock be cleared first, then the destination's lock applied.

When creating a child file, the TransientResource constructor already puts the child into getChildResources(). If child.createContent throws an IOException partway, that entry stays behind with no content. I'll catch the IOException, remove resourceName from the table and rethrow. This keeps the constructor unchanged and does not reorder insertion, which other code may rely on. One thing to check: a failed create may overwrite an existing entry under the same name, and this removal would not bring that entry back.

For a negative contentLength, the loop runs while inputStream.available() > 0. available() only reports bytes readable without blocking, so network streams often return 0 long before the end, and data is lost. I'll loop until read returns -1 instead. Short reads are still trimmed, and the stream is still not closed. The Javadoc needs updating to match. Tests should check that a PUT over existing content changes the ETag, that a resource moved into a locked folder carries that lock, that a stream failing mid-read leaves no child, and that a slow stream with unknown length is stored in full.